Composable lambdas across the codebase call the composer through opaque one-letter members, `o` and `B`, and some refer to the runtime type as `a`. Readers can't tell what the skip check does. The calls should use readable composer names, and rendering and skipping behaviour must stay the same.

Today ProfilePreviewContent3 calls `composer.o(i & 1, (i & 3) != 2)`. If that returns true, it renders its content, here `AppTheme.apply` with the remembered lambda. Otherwise it calls `composer.B()`. The names hide the intent. `o` decides whether the body should run, based on the low bits of the changed flags. `B` skips to the end of the current group. I'm switching to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the bit second. That order probably matches the readable declaration the other call sites now use. So every caller has to flip its argument order too, not just rename.

The change touches many files: ComposeLambda4, ComposableSlotContent (which also renames `I` to `changed`), ComposableWrapper, and the Kotlin ScopedContent and EmptyContentLambda. In places the type `androidx.compose.runtime.a` also becomes `Composer`, and the Kotlin files need an opt-in to InternalComposeApi. The conditions themselves stay exactly the same, for example `(i & 3) != 2` here and `(i & 19) != 18` elsewhere. A test should pin down that flags whose low two bits equal 2 make the lambda skip, and that other values render the content.